Throughout ResourceArchive, local buffers and arrays are all called `tmp`, and one player variable is called `pp`. Each holds something quite different: the offset table, a read entry, a grown or shrunk entry list, serialized integer bytes, a PNG being rebuilt, a MIDI player. A reader has to work out from context which `tmp` is meant, which is especially hard in the long PNG reconstruction method where `tmp` is compared against another buffer. I'd like these locals to have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass over ResourceArchive. Nearly every method reuses the name `tmp` for a local. The constructor uses it for the raw offset table read after the two-byte count. The entry reader uses it for the bytes between `offsets[index]` and `offsets[index + 1]`. `appendEntry` uses it for an array one slot larger than `entries`, and `removePair` for one two slots smaller. `serialize` uses it for the four bytes from `intToBytes`. The image builder uses it for the reconstructed PNG buffer, `readInts` for the entry being decoded, and `intToBytes` for its own result. `createPlayer` calls its player `pp`. None of these names says anything about what the variable holds.

The place where this hurts most is the PNG method. There a second reference, `bytes`, is set to `tmp` at the top of each loop iteration. The method then checks `bytes == tmp` to decide whether `pngIndex` advances. Calling the buffer `png` makes it obvious that this check asks "did we write into the output image or somewhere else". For the array methods I'll use `grown` in `appendEntry` and `remaining` in `removePair`, because those names describe the result of each operation. `table` fits the offset table in the constructor. `entry` fits the read buffers in the entry reader and `readInts`. `intBytes` fits the reused buffer in `serialize`, and `bytes` fits the return value of `intToBytes`.

I'm keeping this to local variables only. Fields, method names, and signatures stay as they are, so nothing outside the class needs to change. I considered rewriting the hand-rolled copy loops in `appendEntry` and `removePair` with `System.arraycopy`, but that changes code rather than names, and I want this change to be a pure rename that is easy to verify. The same goes for the duplicated `Image.createImage` branches at the end of the PNG method. Both branches do the same thing regardless of `paletteIndex`, and tidying them belongs in a separate change.

I need to check each new name for shadowing and collisions. In the PNG method, `bytes` is already a separate local, so the buffer can't take that name, and `png` doesn't clash with anything. `serialize` already has a local named `bytes` for the two-byte count, which is why the int buffer becomes `intBytes` and not `bytes`. In `appendEntry` the parameter is already named `entry`, so the new array can't use that name and becomes `grown`. The entry reader and `readInts` have no conflicting locals, so `entry` is free there. `intToBytes` is static and self-contained, so `bytes` is fine. Every occurrence in a method has to be renamed together, including the `bytes = tmp` assignment and the identity comparison in the PNG loop. Missing one would either fail to compile or, worse, bind to a different variable that happens to share the name.

The comments that explain behaviour stay as they are: the little-endian reversal in `serialize`, the 200-byte headroom, the fixed IEND CRC, and the note about closing the ByteArrayInputStream. They refer to behaviour, not to the old names.

Since no logic changes, the existing behaviour is what a test should pin down. A test should round-trip an archive through `appendEntry`, `serialize`, and reading it back, and confirm the offsets and entry bytes match. It should check that `removePair` drops exactly the two entries at `index * 2`. It should confirm that `readInts` decodes little-endian values with bytes treated as unsigned, and that `intToBytes` still produces big-endian output. Where image decoding is available, the PNG path should still produce an image from a known entry. If all of these pass unchanged, the rename is safe.